Binding code across the app looks up child views through several unrelated local helpers. There is a `ViewFinder` in `app.callback2`, another in `viewlookup`, another in `app.views`, and their method names differ (`findChildViewById`, `findChild`, `findChildView`). One holder even implements an unclear interface, `z4.a_2`, instead of the standard ViewBinding contract. This makes the view-binding code inconsistent and harder to maintain. I want every hand-written binding, including the IPO order view holder, to use the standard AndroidX view-binding lookup and interface. The current "first missing view" behaviour must stay exactly as it is.

In `IpoOrderViewHolder` the binding is built by walking a nested chain of lookups. For each required child (chip, the two commission texts, divider, logo, order time, status, sum, title) the code first sets `i` to the id it is about to check. It then calls `ViewFinder.findChildViewById(view, id)` from `app.callback2` and only descends if the result is non-null. The divider is checked but not kept. Because of the ordering, `i` names the first view that was missing. The same shape repeats in `InstrumentCardBinding`, `InstrumentCardHolder`, `InstrumentChipCell`, `RegularSelectionBondCell` and `MarketWelveLioCell`. Those files reach the lookup through three different `ViewFinder` packages and three method names.

The underlying need is consistency. Each of these helpers presumably does the same thing: it finds a descendant by id under a root, returns null if absent, and leaves the caller to decide what absence means. Keeping several private copies means several places to audit and no shared contract. AndroidX already provides `ViewBindings.findChildViewById`, and the `ViewBinding` interface defines `getRoot()`. That is the natural target, and `InstrumentCardHolder` moves off `z4.a_2` onto it in the same sweep.

One option is to pick one of the existing `ViewFinder` classes and point everything at it. I'd rather not. It would still be an in-house copy of a library call, and the method-name mismatch would need to be resolved anyway. Another option is to rewrite these bindings as generated view binding classes. That touches layouts and build configuration and is far larger than this cleanup. A mechanical swap of the import and call keeps each file's control flow, casts and error reporting untouched, which makes the change easy to review.

The main risk is behavioural drift. I need to confirm that each old helper's semantics match `ViewBindings.findChildViewById`: a recursive search below the given root, and null when nothing is found. If one of them also matched the root itself, or threw instead of returning null, swapping it could change which id ends up in `i`. I'll check the `findChild` and `findChildView` variants especially, since their names differ. The explicit casts stay, and in Kotlin the typed nullable declarations in `RegularSelectionBondCell` should still infer through the generic return. The divider check in this file relies only on the non-null test, so it is unaffected.

Beyond this file, every caller of the old helpers has to move too. The build must depend on the `androidx.viewbinding` artifact in each module that now imports it. Once no references remain, the old `ViewFinder` classes can probably be deleted, but I'll search first rather than assume they are unused. I also need to confirm that nothing else implements or consumes `z4.a_2` in a way that depends on `InstrumentCardHolder` being that type.

For tests, I want a binding test that inflates a layout with all required ids and asserts each field is populated. I also want one that removes a single required view, for example `R.id.logo`, and asserts that the failure names exactly that id. That pins down the "first missing view" contract, which is the easiest thing to break silently during this kind of swap.